The forum detail bottom sheet is hard to read and maintain. The header-binding code in both the initial setup and the post-edit refresh copies every field into a throwaway local before assigning it to a view. The comment-edit and comment-reply dialogs call their submit button "forum" when it submits a comment. The forum-edit dialog names its title field as if it were a comment description, and its description field as "detail." I want the names to say what each thing is and the redundant temporaries gone, with no change in what the screen shows or sends.

Right now `init()` and `resultEditForum` fill in the same header views: avatar, sender name, created date, title, description and reply count. Each value goes into a one-off local first (`img`, `fullname`, `date`, `title`, `desc`) and is then written to the view on the next line. None of those locals is used again. They double the line count and make the two blocks look busier than they are. I'll assign the expressions straight to `tv_sender_item_forum`, `tv_created_item_forum`, `tv_title_item_forum` and `tv_desc_item_forum`, and pass `iv_user_item_forum` directly to `loadImageFromUrlKelaskita`. The expressions stay the same: `formateDateFromstring()` still runs on `pubDate ?: ""`, and the null-safe chains on `data.forum` stay as they are.

I could pull the shared header binding into a helper taking a forum object, since the two blocks are nearly identical. They aren't quite the same, though. `init()` reads from the non-null `forumDetail`, while `resultEditForum` reads through the nullable `data.forum`. Its reply count becomes "null Balasan" when forum is null, and the comment there records that. A shared helper would have to pick one of those behaviours, so it would change output. I'll keep this to inlining and renaming, so nothing visible changes.

The naming problem matters more. The comment-edit and reply dialogs both look up `R.id.tv_submit_comment` but keep it in a variable called `submitForum`. That reads as if the comment dialog posts a forum. I'll rename it to `submitComment` in both dialogs, along with the `setOnClickListener` call sites. The forum-edit dialog is worse. `descComment` holds `et_title_forum` and `detailForum` holds `et_desc_forum`, so the line that builds `judul` reads from something named like a comment description. That is exactly the kind of name that leads someone to swap title and text later. They become `titleForum` and `descForum`. The `PostForumM` built from them is stored in `dataComment`, which I'll rename to `dataForum` before passing it to `presenter.editForum`.

The edge cases are about keeping behaviour where it is. In the forum-edit submit handler, `desc` must still come from the description field and `judul` from the title field. The guard must stay `desc.isNotEmpty() && judul.isNotEmpty()` after trimming, and the dialog must still dismiss either way. The comment dialogs keep their existing trim-then-`isNotEmpty` checks and their dismiss calls. I'm only renaming the button there, not touching the listener body. `requireView()` is still called once per assignment, just as before. The view IDs, the `setText(item.title)` and `setText(item.text)` prefills, and the `requireActivity().isFinishing` avatar guard all stay unchanged.

Every renamed identifier is local to its function, so no other file or caller depends on them and nothing else needs to change. I do need to check that each function still compiles. A leftover reference to `submitForum` in a comment dialog, or to `descComment` in the forum-edit dialog, would be a compile error, or a silent misuse where another local has the same name. In particular, the comment dialogs keep their own `descComment` for `et_desc_comment`, and that one is correct as it is.

A test should pin down the forum edit path. With a title and description entered, `editForum` gets a `PostForumM` whose `title` is the title field's trimmed text and whose `text` is the description's. If either is blank, no call is made. For the header, after `resultEditForum` with a populated forum, each text view should show the matching field and the formatted date. The comment dialogs should still post only non-blank trimmed text.